The homework screens each talk to the shared filter popup with their own method names. The all-subject screen uses one set of names for choosing the tab and marking the current choice, and the outside-class screen uses another. This drift makes the popup harder to change and keeps the screens from compiling against one API. Both screens should drive the popup the same way: pick the time, subject or status tab, open it under the header, and highlight the header's current text. What the user sees should not change.

Today each of the three filter headers in FragmentHomeworkAllSubject does the same things on click. It turns the header text #0fa2ff. It calls filterPopup.setTabType with 0, 1 or 2. It opens the popup with show(context, view). Then it passes the header's current text to setCurrentTitle. FragmentHomeworkOutside does the same job through setFilterTag, showPopup and setSelectedText, and registers its listener with setFilterListener. The popup is being settled on one vocabulary: setSelectedTab, show and setSelectedItem, with setListener for the callback. This fragment has to follow that vocabulary or it stops compiling. I'd rather move every caller to the single set of names than keep old names as aliases on the popup. Aliases would leave the drift in place and invite the next screen to pick yet another name.

The behaviour should stay as it is. The tab indices stay 0 for time, 1 for subject and 2 for status. The order also stays the same: the tab is chosen before show, and the selected item is set after it. That ordering means setSelectedItem must still refresh the highlight while the popup is already visible. I still need to check that inside the popup class rather than assume it.

While in this file I'll also drop the explicit type witness on RxTransformerHelper.<HomeworkAllSubjectBean>observableIO2Main(context) in the homework-list request. That matches PaperApiManager and the outside fragment. The HomeworkAllSubjectBean stream that getHomeworkListAllSubject returns should still pin the type, so this is cosmetic, provided the project compiles at a Java level where that inference works. A test should check that each header opens the popup on the matching tab with its current text highlighted, and that the list request still delivers HomeworkAllSubjectBean to onSuccess.